The helper class that builds the navigation menu and loads post and page content uses bare numbers in several places. The menu entries for favourites, email, settings and logout get hardcoded ids like 2130706432, and the cache calls pass 1 or 2 to mean "page" or "post". These numbers are hard to read and can silently drift from the values other code uses to recognise those menu entries or cache rows. Please make these call sites use the named constants that the Page and CacheTable classes already define. Behaviour should stay exactly the same.

Today the menu-building code creates the favourites, email, settings and logout entries with the literal ids 2130706432 through 2130706435. The settings entry is only added when the show_settings boolean resource is true, and the logout entry only when getSubscriptionsEnable() returns true. Further down, the post-content path stores and reads cache rows with type 2, and the page-content path uses type 1, both in storeCacheInDb and in CacheTable.getContent. Nothing ties these numbers to their meaning. If a menu click handler elsewhere checks for one of these ids, or the cache table's type values change, the two sides can diverge without any compile-time signal.

The fix is to refer to Page.PAGE_ID_FAV, PAGE_ID_EMAIL, PAGE_ID_SETTINGS and PAGE_ID_LOGOUT for the menu ids, and to CacheTable.PostType and CacheTable.PageType for the cache types. Those constants already live on the classes that own the concepts, so I am not adding another set of local constants here. I still need to confirm their values match the current literals: the four page ids should be 2130706432 to 2130706435 in that order, PostType should be 2 and PageType should be 1. If any value differs, entries and cache rows written by installed builds would stop matching. I also want to check whether other classes still compare against the raw ids or cache types, and switch them over so both sides share one definition.

The conditions for the settings and logout entries, the order in which pages are added, and the network-versus-cache branching all stay as they are. Only the identifiers change. A test should check that each menu entry carries the expected constant as its id, with settings and logout present only when their conditions hold. It should also check that content stored through storeCacheInDb for a post or page can be read back with getContent using the same type constant.